The attachment gallery rebuilds its item list on a background thread and writes that list straight into the fragment's data field while the main thread may be reading it or handing it to the adapter. This can leave the adapter with a list that is replaced underneath it, or let it briefly see an empty list. The fragment's data should only change on the main thread, and it should change once, after the new list is complete.

Right now updateData, called from UpdateGalleryTask.doInBackground, first sets data to a fresh empty ArrayList, then fills a local list from getPaths and assigns it to data at the end. Both writes happen off the main thread. onPostExecute then passes data to adapter.setData if the adapter exists, but anything on the main thread that reads data in between can hit the empty list or a half-published reference. That early reset to an empty list does nothing useful; it only widens the window. I could synchronize access to data or make it volatile, but the main thread should not wait on a lock, and volatile still allows the empty intermediate state to be seen.

So the background step should only build the list and keep it in a separate pendingData field. onPostExecute, which runs on the main thread, moves it into data and clears pendingData before the adapter call. The null check covers the early return in updateData when context is null: data then stays as it was instead of being cleared. When the adapter is null after the view is destroyed, the new list still ends up in data, and the existing comment about that still applies. The taskUpdateAgain re-run path also needs a look to confirm it only starts a new task after the swap. A test should check that data is never empty while an update runs, that it is replaced only after onPostExecute, and that a null context leaves the old data untouched.